Across the activity classes, every rounded white panel (linear8, linear9, linear5) gets its stroke width through a redundant integer cast on a literal that is already an int. This is clutter repeated many times and makes the styling code noisier to read and maintain. The cast should go everywhere, with the rendered borders staying exactly as they are.

In this activity, three GradientDrawables (IG, IH, II) each get a white fill, a corner radius of 30 and a 4-pixel stroke in #880E4F before being set as backgrounds on linear8, linear9 and linear5. The stroke call wraps the literal 4 in an (int) cast. Java already types 4 as int, so the cast does nothing. It is pure noise, and the same pattern is copied across many sibling activities. Dropping it changes no overload choice, because the int value still goes to the int-width parameter of setStroke. The bytecode is probably identical.

I keep the other casts, such as (float)30 and (float)0, even though they are just as redundant. This cleanup covers only the stroke-width cast. Touching more in the same pass would widen the review for no gain. The raw-pixel rather than dp sizing also stays as it is, since that would be a real behaviour change. The same edit has to go into every sibling activity that repeats this block. Nothing needs a new test. A compile plus a visual check that the borders look the same is enough.